Received files stay open after a download finishes. When a file arrives over the peer connection, the receiver still holds the saved file's descriptor after the transfer is reported complete, and the connection that carried it is never shut down. Over many files this leaks descriptors and sockets, and a listener that acts on a completed file (moving, reading or deleting it) may find it still held open. A completed file should be fully released, and its connection closed, by the time completion is reported, and also when a transfer fails.

In DownloadFileRunnable, the receiving code opens the target file, wraps it in bufferedOutputStream, and hands it to Util.copyStream with a stream size of -1. Copying runs until the peer's stream ends, so each connection carries exactly one file. Nothing around that copy closes bufferedOutputStream before the code logs the expected and received sizes, sets fileTransferInfo.isCompleted to true and goes on to report completion. The outer method catches JSONException, logs it and calls transferFailed, but it never closes mHnTask.getInputStream(). So the socket behind that stream stays open whether the transfer succeeds or fails. I still need to check whether bufferedOutputStream is closed somewhere further down, because if it is, that close would now be a second close and should go.

The fix is to release each resource where its lifetime clearly ends. For the file, that point is the end of the copy. I wrap Util.copyStream in a try with a finally that closes bufferedOutputStream. The file is then flushed and released before isCompleted is set and before any listener hears about it, and it is also released when the copy throws. I considered only closing on the success path after the copy, but a failed copy would then leak the descriptor, which is the same problem. For the connection, the stream ends with the file, so closing the input stream closes the socket. That close goes in a finally on the outer method. I use IOUtils.closeQuietly there because the method reports its outcome through isSuccessful and transferFailed, and a close error must not replace that. It also tolerates a null stream if the task never got one. This means importing org.apache.commons.io.IOUtils, so I need to confirm that commons-io is already a dependency of the module.

One edge case is that the inner close is not quiet. If the copy throws and close then throws too, the close exception hides the original one. I accept that, because both are I/O failures on the same file and go down the same failure path. A close failure after a good copy now surfaces as an error rather than passing silently, which is probably the honest result, since the data may not have been flushed.

The upload side has the same shape. UploadFileRunnable passes new FileInputStream(path) straight into copyStream and never closes it, so it needs the same try/finally around its copy. Otherwise the sender keeps its source files open after completion.

The test should pin down the ordering. In sendsFilesAndFoldersToTheSavingPath, the receiving and sending listeners should check in onCompleted whether the saved file, or the source file on the sending side, is still held open, and the test should assert that none are. That covers both single files and files inside a folder. A further check could confirm that the socket is closed after a transfer, including one that ends in a failure.